The shared resources class no longer builds against the rest of the game. The tournament, ball, shot-state and loading-screen classes it reads and writes have been renamed, along with their fields and the progress method. The background image is loaded during track loading and then thrown away, so nothing can draw it. A few shared values that other code now expects, a frame width, a three-character width and one more sprite index, are also missing. I want the class to compile and work against the current types, and I want existing tournament and shot saves to keep loading unchanged.

Right now GameResources still refers to TournamentState, Ball, ShotState and ProgressScreen. saveTournament and loadTournament read fields such as usesGrid, teamCount, teamIds, grid, format, seeds, byes, round, leftPairs, rightPairs and champion. saveShot and restoreShot use modelBall.type, startX and position, and ss.iShot, res, flags and active. loadTrack calls addProgress on the loading screen. Those types have been renamed elsewhere in the project. The canvas class, for example, is now GameCanvas, and WallPlacer takes a GameCanvas. So this file is simply out of step. The tournament object is now a Solver with firstPass, count, scores, table, phase, roundKey, marked, markIndex, state, buffer and row. The shot side uses AvoidanceController with mode, trim and carPos, and WallPlacer with stopCount, behaviorsLog, inUse and wallTimers. The progress call is now increment.

The main constraint is the record store format. Saved tournaments under "CocoaFreekickTurnamentSave" must still load, so I rename one to one and change no order or type. The save writes the grid-mode boolean, the count, then for each slot the player id, its stats bytes and the team byte. In grid mode it then writes the table cells. Otherwise it writes phase, roundKey bytes, marked booleans, markIndex, state, buffer and row. The load has to mirror that exactly. I could restructure the branches to read more clearly, but any reordering would silently break existing saves. A straight mapping is the safe choice, and the existing comments stay accurate once the names change.

Some details have to carry over unchanged. In loadTournament, grid mode still resets the format, now phase, to 0. The switch must still size the pair arrays before reading, because their lengths decide how many bytes are consumed. Case 1 gives state 16 and buffer 8. Case 2 gives state 8 and buffer 4. Cases 3 and 4 give 4 and 4. Any other value keeps the current arrays. The loop over count still indexes playerIds and playerStats, so count must not exceed the four player slots. I keep that assumption exactly as the comment states it. For shots, the -0x27.0p0F sentinel test still picks between the ball's mode and trim and the per-attempt arrays. restoreShot still puts the ball at y 0 and z -49.5 with x set to the saved value. wallTimers gets 0 when the flag is set and -1 when it is clear.

loadTrack calls Image.createImage("/bg.png") and discards the result. That is a plain oversight: the file is decoded and the memory spent, but nothing holds on to it. I'll keep it in a new static, backgroundImage, so the drawing code can use it. The load stays in the same place among the progress increments, so the progress bar still advances the same way.

Other code probably now expects a few more statics here: a frameWidth short next to frameHeight, a threeCharWidth byte, and sprite19 to fill the gap between sprite18 and sprite20. I'll add them with the same style as their neighbours. Where they get assigned still needs a look, since this file only declares them. The Game and CameraController changes belong to the same rename and need no action from this file.

A test should save a Solver in both firstPass modes, reload it, and compare every field. It should also load with each phase 1 through 4 and check the array lengths and the row value. For shots, it should check both branches of the sentinel through saveShot and restoreShot, including the wallTimers 0 or -1 mapping. Finally, it should check that loadTrack leaves backgroundImage non-null.